In the BLE shake-to-open-door screen, two things go wrong. After a door-open attempt fails with the unknown-error code (194), the screen stays on whatever view was showing, so the user is left without the shake prompt. Also, when the activity comes back to the foreground after being paused, shaking no longer works. The screen should always return to the shake view after a failure, and shaking should work again on every return.

The accelerometer is registered in onStart, but the comment there says it is unregistered in onPause. That pairing is uneven. If the activity is paused and then resumed without being stopped, for example when a dialog or a partly covering window comes and goes, onStart never runs again. The listener stays unregistered and shaking starts nothing. Moving the registration into onResume pairs it with onPause. The sensor is obtained from getSystemService each time, so registering it on every resume is harmless as long as onPause keeps unregistering. That pause/resume cycle is what a test should exercise.

In both onFailure handlers, case 194 clears isShaking and shows a toast but leaves the current view as it is. For 193, the view comes back only through message 2, 1.5 s later. I'll call switchShowView(1) directly for 194 in both handlers so the user lands back on the shake view, and I'll trim the comment that says 194 keeps the current view. I'm assuming view 1 is the shake view, which should be checked. A test should confirm that a 194 failure shows view 1 with isShaking false.